The prasna chart screen is written against a fragment base class and lifecycle methods with unclear one-letter names (u, T, V, a, c, f), and against an older date class and older database method names. It needs to follow the standard AndroidX fragment lifecycle and the current date-calculation and database APIs, in step with the birth and porutham chart screens. Separately, the weekday adjustment is wrong on Sundays: stepping back to the previous day yields index 0 instead of Saturday's 7, which breaks anything indexed by weekday. Both need fixing so the prasna chart builds and reports the correct day.

Right now PrasnaChartFragment extends androidx.fragment.app.u and overrides T, V, a and c, calling f() wherever it needs a context. Going by what they do, these are the view-teardown, pause, view-creation and creation hooks. T clears webView, V calls webView.stopLoading, a inflates R.layout.fragment1 and finds the WebView, and c opens the database, loads the prasna row and builds the PlanetaryPositionCalculator. I want them to read as what they are: Fragment with onDestroyView, onPause, onCreateView and onCreate, and getActivity() instead of f(). The bodies stay as they are. Only the names of the overrides and the base class change, so the order of the lifecycle calls is untouched.

The date handling currently goes through astro.ChartInput. The other chart fragments are moving to astrocalc.JulianDate, which is built from year, month, day and a UT hour and offers getSiderealTime. I'll switch the field type, the import and the constructor call in setData. utcHour is still hour plus minute over 60 minus timezoneOffset, so the value passed in does not change. The database calls follow the same pattern. getPrasnaData becomes getPrasnaInput and openDataBase becomes openDatabase. I still need to check that AstroDatabase really exposes those names and that getPrasnaInput returns columns in the same order, since setData reads fixed indexes from 1 through 9.

The real behaviour fix is in adjustedWeekday. When offset is 0 and ascendantDegree is strictly greater than utcHour + timezoneOffset, the code takes cal2.get(Calendar.DAY_OF_WEEK) - 1 to mean "previous day". DAY_OF_WEEK runs from 1 (Sunday) to 7 (Saturday). On a Sunday that subtraction gives 0, which is not a valid day, and the old comment even admits that 0 can come out. The previous day of Sunday is Saturday, so the result should wrap to 7. I'll test for DAY_OF_WEEK == 1 and return 7 in that case, otherwise subtract one.

A modulo expression would also work, but it reads less clearly against Calendar's 1-based scheme, and an explicit branch matches the intent in the comment. I'll rewrite that comment to say Sunday's previous day is 7. The other branch, taken when offset is nonzero or the degree is not greater, still returns DAY_OF_WEEK unchanged. Callers that index arrays by this value probably expect 1 to 7, and that is worth checking wherever adjustedWeekday is used.

Beyond this file, BirthChartFragment and PorthamChartFragment are getting the same base-class, date-class and database renames, so the three should compile together. I'll also check whether BirthChartFragment has an adjustedWeekday with the same Sunday subtraction; if so, it needs the same wrap. The static lastChartHtml cache and the chartHtml-built-once behaviour are untouched.

A test should pin down adjustedWeekday directly by setting cal2, ascendantDegree, utcHour and timezoneOffset. With offset 0 and a Sunday date where the degree exceeds the local hour, it must return 7. On a Monday under the same condition it must return 1. With a nonzero offset on Sunday it must return 1. The equality boundary, where ascendantDegree equals the local hour, must take the unchanged branch. A smoke test that the fragment inflates and that onPause after onCreateView does not throw would also confirm that the lifecycle renames are wired correctly.